The server-backed tests lean on each other for setup. The cloud shelf test imports sign-in, download, database lookups, shelf and grid helpers from the book details activity test, and it defines its own tap helper that another test could pull in the same way. The web page tests keep their own list of opened pages and a separate teardown. This means one test class depends on another test class just to get its fixtures. I want these shared steps to live in one common base for the server tests. The tests should read the same and check the same things, without borrowing from each other.

Right now CloudBookFragmentTest statically imports download, grid, loaded, rows, shelf and signIn from BooksDetailsActivityTest. It also defines a public static tap(GridView, int) that clicks a grid item and returns the next started activity from the grid's Activity context. Both test classes already extend ServerTest, so the coupling between them buys nothing. It only makes one test file a library for another. The shelf() helper is also hardwired to CloudBookFragment inside LocalAndCloudBookActivity, and signIn() always stores user 1001 and never stores a token.

The natural place for all of this is ServerTest, which already owns the server lifecycle and waitFor. I am moving the helpers there as protected members. Sign-in becomes signIn(userId, token), where a null token is not stored. That matches what the cloud shelf needs, since it only ever set userId "1001". shelf takes the fragment class to look for, so the same helper can return the page of another tab fragment as well. Here I pass CloudBookFragment.class everywhere. grid, download, loaded and rows move over unchanged in spirit.

For taps I separate the click from the check on the started intent. tap(grid, position) performs the click. next(..., SomeActivity.class) fetches the started intent and asserts its component class. The two checks on FBReader and MuPDFActivity then become one call each and stay as strict as before. In the expired-book test the result of tap is ignored and only the toast is checked, so tap must still perform the click whether or not anything starts. I need to make sure next fails clearly rather than returning null when nothing was started. After that I can drop the local tap, the Activity import, assertTrue, and the static imports from BooksDetailsActivityTest.

The page-tracking list from WebViewActivityTest also moves into ServerTest, and the base teardown now destroys those controllers. Web pages register with EventBus, so they have to be destroyed after each test. I put the destroys in a try with opened.clear() and server.stop() in the finally, so one failing destroy neither leaks the server nor leaves stale controllers for the next test. The shared AgreeMentDialog instance could keep a reference to an activity from an earlier test. I reset its static _instance before each test, now that pages are built more freely through shared helpers.

Other files follow along. BooksDetailsActivityTest loses its static helpers and the imports they needed, and its own tests have to call the base versions. WebViewActivityTest drops its @After, open, page, web and callApp plumbing in favour of what ServerTest provides. Any other test that imported from these classes probably needs a look too.

The tests should keep pinning down the same behaviour. Two downloaded books appear, one epub and one pdf, with the right type drawables. Tapping them opens FBReader with bookId "241001", lanTypeX "zh" and a file starting "PK", or opens MuPDFActivity with a file starting "%PDF", and a readBook event reaches the server. A book on its last day behaves as its test already checks, including the missing-file toast. The signed-out shelf shows rl_root and hides gv_bookshelf. If these pass unchanged against the base helpers, the move has kept behaviour intact.